The generated view-binding classes, including the one for ZhiBoRoomHolder, look up their views through a Utils helper with one-letter method names, so nobody reading them can tell what each call does. The lookups should use clear, descriptive names, with the same views, ids and types bound as before.

Right now the ZhiBoRoomHolder_ViewBinding constructor fills time, name, status and root by calling Utils.b with the source view, an id (radio_time, radio_name, radio_status, rootId), a "field '…'" description and the expected class. Elsewhere, Utils.a and Utils.c do the find-then-cast pair for views that also get click listeners. The letters say nothing about intent. I'll switch these call sites to the descriptive ButterKnife-style names instead of replacing them with raw findViewById and casts. That keeps the required-view check, the type check and the field description used in any failure message. Here b becomes findRequiredViewAsType, and in the other bindings a and c become findRequiredView and castView.

Every argument stays exactly the same, so behaviour should not change, provided Utils really exposes those names with matching semantics. That still needs a look. The same rename has to reach every *_ViewBinding class, such as ZhiBoRoomHolder2, the short-video holders, AboutUsActivityByKaiHua and MyFavActivity, or some bindings will still call the one-letter names. A test should bind this holder against its item layout and check that all four fields are set. It should also check that a layout missing one of the ids still fails with a message naming that field.